The ninja costume upgrade class returns bare integers as sprite-info indices (89, 90, 91, 92, 93, 94, 99, 78, 111) and compares physicsEffect against a bare 2. Nobody can tell what these numbers refer to without cross-checking the sprite tables, and renumbering sprites risks silent breakage. Each index and the smoke-bomb physics effect should be referred to by a meaningful name, with behaviour left exactly as it is now.

Right now gameUpgradeNinja hard-codes every sprite index it hands back: launch 89, roll 90, fly 91, the alternate roll and fly 92 and 93 used when this.game.physicsEffect equals 2, caught 94, the big sprite 99, the action button 78 and the description 111. The only hint about meaning is a comment saying 92 and 93 are alternates. The value 2 is plainly the smoke-bomb state, since the action button is the smoke-bomb button. I want named constants such as COSTUME_NINJA_ROLL_BOMB_SPRITE_INFO and PHYSICS_EFFECT_SMOKEBOMB in place of the literals. I could put them in this class, but the other costume upgrades probably have the same pattern. The physics effect is set elsewhere in the game, so the names belong somewhere shared, probably the gameUpgrade base or an interface it implements, so the class can use them unqualified. I also need to check that the getDiveSpriteInfoIndex body, which I haven't changed, doesn't still hold a literal that should get a name.

Every constant has to carry exactly the value it replaces. A mismatch, especially between the plain and bomb roll or fly sprites, would only show up at run time as the wrong sprite. A test should check that each getter returns the same number as before, for physicsEffect both 2 and not 2. Other code that compares physicsEffect to 2 should probably move to the same name as well.